In the menu screen's background tasks, the local variable names are misleading. A `Builder` instance is called `json`, and a `Common` instance is called `bitmap`. The same kind of mismatch appears in the `Builder` class's `Common` field. The names should say what the objects are, so readers aren't confused. Behaviour must not change.

Both `doInBackground` methods in `MenuActivity` do the same work. Each creates a `Builder` and calls `init(Constants.JsonUrl)` to get the bean. Each then creates a `Common` and calls `getBitmap(bean.getImageUrl())`, and finally calls `publishProgress()`. The variables hold a builder and a helper, but they are named `json` and `bitmap`, after the data those objects deal with. That invites confusion, especially since `Builder` has its own local `JSONObject json`. In `Builder`, the `Common` field is named `login`, although it is only used for `getJSONFromUrl`.

I will rename the locals after their types: `builder` and `common`. I will rename the field in `Builder` to `common` to match, so the helper has one consistent name everywhere. I am not pulling the duplicated fetch logic into a shared method here. That would be a structural change, and this one should stay a pure rename.

The `login` field looks package-private, so other classes in the package may refer to it. I need to check for any such references before renaming. No behaviour changes, so existing behaviour just needs to compile and run as before. No new test is needed beyond confirming the build passes.